Screens in the app extend several different base activity classes and wire taps through a grab-bag of click helpers (setDebouncedClick, onClick, clickIt, click, setClickListener, ViewClickHelper). This makes click behaviour inconsistent and the code hard to follow. EditTimePeriodActivity should use the one shared base activity and the one shared click extension, like the other screens.

EditTimePeriodActivity currently extends base.BaseActivity and attaches its handlers with view.setDebouncedClick on tvCancel, tvDone, tvFromTime and tvToTime. Other screens are moving to app.ui.listeners.BaseActivity and view.setOnClick. So I switch this activity's base import and replace each setDebouncedClick call with setOnClick, keeping the lambda bodies as they are. Cancel still just calls finish(). Done still calls viewModel.updateUserSettings with the weekdays and times. The two time fields still open showTimePicker on their own TextView. I could keep a local wrapper around the old helper, but that would leave a second click path in the codebase, which is what this work removes.

What I need to check: the old name suggests debouncing. If setOnClick does not debounce, a quick double tap on Done could send two updates, so I should look at setOnClick's behaviour. I also need to confirm the new BaseActivity still provides the helper used here with binding. Another screen had to change isAccountScreen from a property to a function, so any override here must fit the new base. A test should check that each control still triggers its action and that rapid taps on Done send one update.